Ads and messages carry links, and right now there is no single way to follow one. A link marked for the phone's browser should open there. Any other link should open in the app's browser screen with its extras. When the item has a statistics id, each tap should be counted.

StockNavigator already has splitLinkUrl, which splits a link into a type and an address, and openUrl, which opens an address in the app's browser screen with extras. Ad views and message handlers need one entry point that takes the raw link, a countid and extras. Without it, each caller would rebuild the same branching. I'll add a static navigate(link, context, countid, extras). It counts the use through Functions.statisticsCount, using Functions.parseInt on the countid, but only when the countid is non-null and non-empty. It then splits the link with "0" as the default type. Type "1" starts an ACTION_VIEW intent on the address. Every other type goes through openUrl with a null third argument and the caller's extras.

I'm reusing splitLinkUrl and openUrl rather than parsing the link again, so the format stays defined in one place. A test should pin down that a "1|address" link reaches the external viewer and that a plain link reaches openUrl with the extras. It should also check that an empty countid records nothing.